The ImeExtractedTextView field extends the plain platform EditText. In an AppCompat app, that means it misses the compat behaviour other text fields get, such as backported background tinting and theme attributes. It should behave and look like the rest of the app's AppCompat inputs.

Right now ImeExtractedTextView extends android.widget.EditText. It reports to an OnImeClosedListener when the user closes the soft keyboard with the back key. Because it subclasses the framework widget directly, AppCompat's layout inflation never upgrades it the way it upgrades a plain EditText tag. So this field skips compat tinting and theming, while the neighbouring fields get them. The fix is to subclass androidx.appcompat.widget.AppCompatEditText. The constructors and the key handling should carry over unchanged, provided the super calls only use constructor signatures AppCompatEditText also offers. The class probably exposes the one-, two- and three-argument forms, and I still need to check that they pass through. The project also needs the appcompat dependency, which it probably already has.

While I'm in here, I'll shorten the class doc and qualify the listener assignment with this. Neither changes behaviour. A test should confirm that the back key with the keyboard shown still fires onImeClosed. It should also confirm the view inflates under an AppCompat theme with the tinted background.